The app's code logs through several different logger classes and imports PreferenceStore and ImageLoaderHolder from package locations that no longer agree from file to file. This screen for editing a driver's avatar is one of them. The goal is for every screen to use the same logging library and the project's single home for these helpers, so that the code builds and logs go through one place. The avatar screen's behaviour should stay as it is: the same messages, under the same conditions.

This activity imports Logger from com.logging.util and calls Logger.error when the picked image path is null, and Logger.debug for the camera-capture result, which only runs when debugEnabled is set. It also imports PreferenceStore from a data package and ImageLoaderHolder from an image package. Other screens reach for different loggers: com.common.log.Logger, com.debug.log.Logger, and a class called b_2 whose name is unclear. They also import PreferenceStore from storage, data or prefs. The project is standardising on com.orhanobut.logger.Logger, with PreferenceStore under dao and ImageLoaderHolder under net, so this file has to follow or it will not compile.

I could wrap the old Logger in a small adapter so that the error/debug names keep working. That would keep one more logging path around, though, and the aim is a single one. So I switch the import and map the calls directly: error becomes e and debug becomes d. I keep the message text and the debugEnabled guard exactly as they are. The null-path branch still only logs and skips the token request, and the capture branch still dismisses the dialog and loads cameraImageUri.

PreferenceStore and ImageLoaderHolder only change where they are imported from. Their usage in this file stays as it is, but I still need to check that the classes in dao and net expose the same methods this activity calls. Other files need the same import updates. The main check is that the project compiles with no leftover references to the old logger or the old packages. Beyond that, a quick run should show the null-path case still logs at error level without starting an upload.